When a readByMeta row is set to type "list" or "grid" with autoScroll on, it keeps asking the server for more data on every bind. This goes on even after it already holds every record the server reports. The result is endless repeat requests and wasted traffic. The row should fetch until it has shown all its records and then stop asking.

Today the grid and list branches in OhmyBasicMultiAdapter check only that options["autoScroll"] is true. If so, they call interaction.onScrollToDataReload with the current size as the offset whenever scrollToMeta and scrollKey are set. Nothing compares that size with how much data exists. A row that already has everything still fires a request on each bind. Each response probably rebinds the row, so the requests keep looping. The item already carries recordsTotal, so I will also require mutableListOf.size to be below it before requesting. recordsTotal may arrive as a number or a string, or as a double like 2.0. I parse it through toString and toDoubleOrNull, then toInt, and fall back to 0 when it is missing. That fallback means a row without a total stops auto-fetching instead of looping. The swipe path works differently and stays as it is. I am keeping the check inline rather than adding a helper, to match the surrounding code.

The same adapter code exists in two places, and both need the identical guard and updated comments. A test should use a list row with limit 1 and autoScroll on. It should wait until both board titles appear, then check that the count of aggregateForTableWithDocTimeline POSTs stays flat over a later idle period.